The new-friends list screen no longer builds against the shared list-item abstraction, which probably now exposes an entry's type through a getItemType() method rather than an itemType property. It needs to read entry types that way again so that accepting and expiring invites keep working.

Right now both the add-contact result handler and showNewFriends filter friendItems with `1 == it.itemType`, cast the survivors to NewFriendsBean, and mark the one whose mid matches the incoming contact as ADDED (even on error) or EXPIRED. The cause is probably that the common item type now declares getItemType() as a function. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so itemType no longer resolves. The org adapter and presenter have the same problem and get the same fix. I could restore an itemType property on the shared type so the call sites stay as they are, but then there would be two ways to read the same value. Calling getItemType() directly keeps one accessor.

Only the way the type is read changes. The filter on type 1, the cast and the mid comparison all stay as they are, and the cast still assumes that only type-1 entries are NewFriendsBean. A test should feed a mixed list and check two things: only the type-1 entry whose mid matches changes status, and other entry kinds are skipped without a cast error.